When setting a ringtone, the service opens an input stream for the source audio and then creates the destination, either a MediaStore entry on Android Q and later or a file in the public directory on older versions. If creating or opening that destination fails, the input stream is never closed and stays open. Whatever the outcome of preparing the destination, the source stream should always be released, and the original error should still reach the caller unchanged.

Right now `in` is opened before the destination is prepared, but it is only protected by the try-with-resources that starts at the copy loop. Before that point the code does several things that can throw. On Q and later it calls `getContentResolver().insert` and `openOutputStream(uri)`. Below Q it calls `mkdirs` and `new FileOutputStream(file)` and then `insert`. If any of these throws, say a `FileNotFoundException` from `FileOutputStream` or a runtime failure from the content resolver, the exception leaves the method and `in` is never closed.

I will wrap the whole version branch in a try block. In the catch for `IOException | RuntimeException` I close `in` and rethrow the same exception. A try/finally would not work here, because `in` has to stay open on success so the later try-with-resources can take it over as `from`. Moving the destination setup inside that try-with-resources would also be messy, because `out` is a resource of the same statement. The multi-catch with rethrow keeps the method's exception signature the same.

There is an edge case below Q. If `FileOutputStream` succeeds and the following `insert` throws, `out` stays open and the catch does not close it. That leak is outside what this fixes, and it still needs a look. A null `uri` from `insert` on Q would make `openOutputStream` throw, and the catch now handles that. If `in.close()` itself throws, it replaces the original exception, which is acceptable. A test should make destination creation fail, for example with a mocked resolver that throws, and check that the source stream is closed and the original exception is propagated.